Group chats need a way to turn off the sender name shown above messages from other members, so that a group can choose not to display nicknames. Today the name appears on every such row. A second problem: when a recycled row no longer qualifies for a name, it can still show a stale name left over from an earlier message.

Right now bindMemberName makes memberNameView visible and fills in the display name only under one condition. The chat friend must be a group id, the group member name must be non-null, and that name must not be the current user's name. When the condition fails, the method does nothing. The name view stays in whatever state the recycled row last left it, so an own-message or non-group row can show a name that belongs to a different message. Also, nothing lets the group chat suppress names entirely. The null check tests memberNameView twice, which is odd but harmless.

I'll add a public boolean on the adapter, defaulting to true so current behaviour holds unless someone changes it. The group chat screen sets it, and I'll put it first in the existing condition. I'm choosing a field over a constructor argument so the setting can change while the adapter is alive. After changing it, the caller probably needs to call a refresh on the list. I'll also add an explicit else that sets the view to GONE, which fixes the stale-name case.

Tests should check four cases. With the flag false, a group message from another member shows no name. With the flag true, the existing display stays unchanged. A recycled row switching from another member's message to the user's own message hides the name. A non-group chat hides the name.